On the welcome screen, a gateway row's state badge ("正常" and so on) can sit partly or wholly past the row's right edge. On the share-device screen, the tick that marks a gateway as chosen for sharing can collapse to nothing. Both rows should keep their badge or tick visible inside the row, because users rely on them to read a gateway's state and to pick gateways to share.

Both screens probably build their rows from the same common gateway item. The state badge is common_gate_status and the share tick is common_gate_mark. My guess is that the name part of that item takes all the width it can get, so the view after it is pushed out of the row or squeezed to zero width. The welcome list only shows the badge and the share list only shows the tick, so the fix has to hold in both places. The layout fix belongs to the row layout or the adapters that fill it, and I still need to check which of them sets these views up and whether they hide either one. The existing tests read rows as text, and that text stays correct even when a view is clipped or has no width. So a text check alone can't catch this.

The new test in HomeTest should check geometry after layout. It signs in with home() and takes the first child of web_welcome_mine_device_list. It asserts that the badge's getRight() is no greater than the row's getWidth(). Then it clicks web_welcome_mine_gate_group and waits for WebShareDeviceActivity. There it takes the first row of web_share_device_list and asserts that the tick's width is above zero. Checking only the first row is enough, since every row is laid out the same way. This relies on the test account having at least one gateway, which the other home tests suggest it does.